The order periodic processes test only partly covers its processes. The fee disclosure gap test stops where the process hits a statement Derby could not parse, so it proves nothing about the report. The overdue mailing and QDIA annual notice reminder processes have no tests. Now that the gap process runs to completion against the test database, I want it checked on what it reports: counts and catch-up listing. I also want tests showing which contracts the other two processes pick and which events they raise, so regressions in these scheduled jobs get caught.

Today the gap test makes sure the three business parameters exist, inserting 2012-07-01 only where one is missing. It then expects the errors to mention rejected_count and current_date - 120 days, the statement Derby used to reject. With that statement now working, the assertion no longer holds. It also tested little. I'd rather give the process a small world whose answer I know and check the CSV it writes.

So I pin the three parameters to March and April 1981 dates, far from any real data. Because they are shared rows, I keep each current value and restore it in a finally block. OrderServiceBeanTest.rows joins a row's columns and ends each row with a bar, so the kept value needs its trailing character dropped before reinserting. Where nothing was kept, nothing is reinserted. The data is three BD-channel proposals printed in March 1981 (statuses PS, AC, OT), one through MTA that should be left out, and a FDISC_FULL batch run in May with contract 83491 generated in it. I expect 3 upcoming, 2 voided, 1 active and 1 catch-up. I also expect the listing to show 83491 flagged Y and 83493 unflagged, probably because only those two are not active. The report lands under /tmp/pension/feedisclosure/reports/gap with today's MMddyyyy in its name. I assume that folder is unused, create it, and remove it and its empty parents afterwards. No error from our package may appear.

For overdue mailing I set up batch 83431 with four contracts. Two are completed three days ago, with shipment statuses SHP and OCF. One is completed just now. One is still pending. Only the first two should be reported and raise events. The event detail needs a UG secure XML id, so I insert one into SF100.SF_UG_CSDB_XML_PSW only when the table is empty, and delete it afterwards in that case only. Those CONTRACT_CS rows, 834311 to 834314, also have to go into deleteRows. The batch rows probably fall within the 83400–83499 batch cleanup already there, but that needs a check.

Both QDIA processes publish to the event topic, so I rebind EventTopicConnectionFactoryRef and EventTopicRef in the InitialContext. The replacements are a mockejb connection factory and a MockTopic, which keeps the published MapMessages for me to read. For overdue mailing I assert two messages, each with Operation mailedOverDue, whose details carry the secure id and the proposal numbers.

For the annual reminder I build PSW100 contracts with conversion option DQ and status AC. Their plan year ends fall 30, 10 and 100 days ahead, as MMdd. One at 10 days already has a QDIAAnnualReminder progress row for that date. One is DI and one has option XX. Only 83432 and 83433 should get events. I sort the contract ids so publishing order doesn't matter. A year end that wraps past December is a possible edge. Only the 100-day plan is likely to cross it, and it is expected out either way. I clean the inserted rows in a finally block.

The POP3 reading in the ekit test becomes a shared static helper, by recipient and subject. The overdue report may arrive as plain text rather than multipart, so it must handle both. Making it public lets the QDIA programs test reuse it for its own mail checks.